The test javadocs in BoHomeFragmentTest start with bare tracking codes like "J12, J14:" and "J22:". A reader can't decode these, and they add nothing that the description doesn't already say. The comments should describe only the behaviour under test, so they stay readable on their own.

BoHomeFragmentTest has a class-level javadoc that opens with "J12, J14:" before describing the home tab's business-info feed by category and area, its search, and a post's detail. The banner test theBannerSlideOpensThePurchaseMarket likewise starts its comment with "J22:". These prefixes are opaque. A newcomer can't tell what they refer to, and they tie the documentation to some outside numbering that the tests don't need. The prose after each prefix already says what is being checked, so I drop the codes and capitalise the sentence that remains. I'm not rewording the descriptions.

This is comment-only and changes no test behaviour or assertion, so no new test is needed. The existing suite should still compile and pass unchanged. Other test files probably carry the same style of prefix and should get the same cleanup so the convention stays consistent. I'll grep the test sources for javadocs that start with a code followed by a colon.